The permission-request helper in RepairRecorderFragmentPermissionsDispatcher builds its WeakReference as a raw type and casts every get() back to RepairRecorderFragment. This causes unchecked-conversion warnings and redundant casts. The code should be type-safe and compile cleanly, with behaviour unchanged.

Right now the private request class stores a WeakReference<RepairRecorderFragment>, but the constructor fills it with a raw new WeakReference(target). That assignment triggers an unchecked warning. Because proceed() and cancel() each cast the result of get() to RepairRecorderFragment, those casts do nothing beyond what the declared field type already guarantees. The raw construction is the source of only the unchecked warning. Once the reference is created with its type argument, the warning goes away, and because the field's generic type already carries through to get(), the casts can be dropped.

I am giving the type argument explicitly rather than using the diamond operator. That keeps the code working if the module targets an older language level, and it matches the field declaration. Nothing else changes. The null check on target stays, and so do the calls to requestPermissions with PERMISSION_STARTRECORDING and REQUEST_STARTRECORDING, and to denied(). There is nothing new for a test to verify. A compile with lint or unchecked warnings enabled should show these warnings gone.